The activity classes in this app wrap every `findViewById` call in an explicit `(View)` cast, even though the value is assigned to a plain `View` local. In DashboardActivity alone, more than a dozen button lookups carry the cast, and the same pattern appears in the other activities. The casts do nothing. They add noise to every line, and they produce redundant-cast warnings that bury the lint and IDE warnings that matter. The redundant casts should go everywhere, with no change to behaviour: same ids, same listeners, same `final` locals.

In `onCreate`, DashboardActivity first calls `setContentView` with its layout. It then fetches each button, binds it to a local `View`, and attaches an anonymous `View.OnClickListener`. Every fetch is written as `(View) findViewById(R.id.…)`. `findViewById` already returns a `View`, or a generic `T extends View` on newer SDKs where the type is inferred from the assignment target. The cast therefore adds nothing. It compiles to no meaningful check, and it makes every declaration a little harder to read. Tooling flags it as redundant, so this file produces a long run of identical warnings.

The fix is simply to drop the cast and keep the assignment as it is. I am deliberately leaving alone the other things the code might tempt me into. I could narrow the locals to `Button` and rely on generic inference. That would change the declared types and would assume the layout really holds buttons at those ids, which I would have to verify in each layout file. I could pull the anonymous listeners into lambdas or fields, or merge the repeated lookup-and-listen pattern into a helper. All of those are larger refactors with more room for error. The goal here is only to remove noise.

The `final` modifiers have to stay exactly as they are. The listeners for `deleteButton`, `writeButton`, `updateButton` and the rest refer to their own button inside `onClick`, for example `writeButton.animate().scaleX(...)` and `updateButton.animate().rotation(...)`. `insertButton` is not marked `final`, but the existing comment notes that it must stay effectively final because the anonymous listener uses it. Removing a cast on the right-hand side does not touch any of this.

The ordering with `setContentView` also matters, and it does not change. The comment above it explains that every lookup returns null without the layout, and the first `setOnClickListener` would then throw. I am only editing the lookup expressions, so the layout call still comes first. A missing id would still give null and the same exception, just as it does today. Dropping the cast neither adds nor removes any null behaviour, because casting null to `View` was always a no-op.

The same cleanup belongs in the sibling activities that share the pattern: StorageDemoActivity, DbFileActionsActivity, DtjelbnpcmohsydxgiActivity, and probably more. I will apply the identical edit there, with the same care for locals the listeners capture, such as `View root=insertButton` in DbFileActionsActivity. I should also search the project for any remaining `(View) findViewById` so no file is left with the old form. One thing still needs checking: the compile SDK and Java level. Without the cast, a generic `findViewById` infers `View` from the target type, and an older non-generic signature already returns `View`. Either way the assignment type-checks, but I want to confirm the build is happy.

There is no new logic to test. The useful checks are that the project still compiles with no new warnings and that the redundant-cast warnings are gone. Beyond that, an instrumentation or smoke test that launches each touched activity and clicks each button would confirm two things: every lookup still resolves to a non-null view after `setContentView`, and every listener still fires. That guards against a slip in an id while these lines are being edited.